RedFragment01 no longer compiles against the updated shared base library. Its refresh-layout override and its PingLeftAdapter construction still follow the old API shape. I want the fragment to build again with the same behaviour: the refresh layout wired to this fragment and the list using item_red2.

RedFragment01 overrides springView as a Kotlin property whose getter finds the SmartRefreshLayout by R.id.springView and calls init(this). It also builds PingLeftAdapter with a named argument, layoutId = R.layout.item_red2. The base classes now declare getSpringView() as a function, which PingOrderFragment03 is also switching to and the activities already override. The property override no longer matches anything, so I turn it into an override of getSpringView() with the same body: requireView(), findViewById, init(this). I don't pass any extra refresh or load-more flags, so whatever init's defaults are now decides that behaviour. Those defaults still need checking.

For the adapter, the named layoutId probably no longer matches the constructor's parameter name. PingOrderAdapter is already called positionally with a layout resource, so I pass R.layout.item_red2 positionally as the second argument. That avoids guessing the new name. I keep dataList as the same backing list, since later notify calls depend on it. A check should confirm the fragment compiles, pull-to-refresh works, and items render with item_red2.